The core domain and tax libraries have renamed several types this module depends on. The old DomainContext is now Domain, ModelContext is now DomainContext, AbstractParamFunction is gone, and the tax data API now uses TaxDataSet and TaxDataProvider in a new package. The Swiss domain expression functions, including the addressable lookup function, no longer compile against the updated libraries. Port them to the new APIs so the module builds again. Each function must keep its current behaviour: it reads its injected tax data provider from the domain context, logs an error when the provider is missing, and returns null when data is absent.

Today AbstractAddressableFunction extends AbstractParamFunction. Its evaluate(ModelContext) takes a year and an import id string from the first two params. It returns null if the provider, the year or the id is missing. Otherwise it fetches a TaxData for the year from an ITaxDataProvider and then looks up an Addressable through the abstract findDetail. The provider is injected in setDomainContext(DomainContext, ExpressionContext) by reading the "taxDataProvider" user value with getUserValue and checking it with an instanceof test. If no provider is found, it logs "Failed to obtain ITaxDataProvider."

All of this is broken because core and tax renamed their types. The engine's domain object is now Domain, and it exposes getAttribute instead of getUserValue. The evaluation context is now DomainContext. The base class for functions with parameters is AbstractFunction. TaxData is TaxDataSet, and the provider interface is TaxDataProvider under com.beltavia.tax.data.service. I am doing a straight mechanical port. The method signatures have to match the new base class exactly, or the @Override annotations will fail. There is one trap: the name DomainContext survives but now means the evaluation context, not the domain. So I import both Domain and the context-package DomainContext and keep the parameter name domainContext on the Domain argument, the same as the sibling functions. I am not redesigning the injection to use constructor parameters, because the other ch.impl functions use the same setDomainContext pattern and should stay consistent.

I have to check that AbstractFunction still provides getParam(int) and the parameter-count handling that the unshown override at the top of the class relies on. I also need to confirm that TaxDataProvider.getTaxData(int) still exists and returns TaxDataSet, and that the unshown code below reads TaxDataSet the same way. The log message still names ITaxDataProvider. That is harmless, but worth updating at some point. The sibling classes need the same edits: FuncDefaultCurrencyCode, AbstractCurrencyRateFunction (also MathUtil to DecimalMath), FuncDesktopVersion (EntityReference to ReferenceExpression) and CurrencyEnumProvider.

Tests should cover three things. First, when the "taxDataProvider" attribute is missing or has the wrong type, evaluate returns null and an error is logged. Second, when the year or the id param evaluates to null, the result is null. Third, with a stub provider that returns data for the year, findDetail is reached and its result flows through.